Checking whether the device is subscribed to in-app topics crashes when the stored topic list holds a string code that isn't a number, such as "alerts_marketing". The call throws NumberFormatException back to the caller. Such an entry should simply not match any of the asked topic codes, so the check returns false instead of crashing the app.

In InAppTopicsUtils, the subscription check walks the stored JSON array of topic codes. When an element is a String, it calls toInt on it and looks for the result in topicCodes. Any non-decimal string makes toInt throw NumberFormatException, and nothing catches it, so the exception reaches the caller. Topics subscribed by name, like "alerts_marketing" through InAppOblazo.topicsSubscribe, produce exactly that kind of entry. The smallest fix is toIntOrNull. A non-numeric string then becomes null, topicCodes (a list of Int) never contains null, and the loop moves on to the next element. Wrapping the loop in try/catch would also stop the crash, but it would drop the remaining elements too, so a later numeric match would be missed. Numeric strings still parse as before, and non-String elements still go through getInt unchanged.

The test in OblazoDeviceTest pins this down. It subscribes to "alerts_marketing", then asks isSubscribeToTopics about code 7 and expects false with no exception. I need InAppOblazo, InAppTopicsUtils and java.util.List imported there. I'll also reword the comment so it describes the new null behaviour instead of the thrown exception.